The share-file list item in group chat no longer compiles against the updated chat and dialog APIs. Previewing a received file, and the owner/uploader check before deleting a shared file, still rely on the old service result handling, the old current-user accessor, the old preview parameter name and the old dialog button argument names. Bring this view holder in line with those APIs. Behaviour should stay exactly the same: tapping a file fetches its preview URL and posts the bean, and only the group owner or the file's sender can delete, after confirming.

Today the view holder's click handler calls attachmentService.attachmentFilePreview with attachmentID and chains handleSuspend. Its success lambda sets bean.path from it.oriUrl and posts the bean on NGEventBus. deleteShareFile also chains handleSuspend on chatHttpService.delShareFile. shareDeleteDialog reads chatMessageManager.currentUserJid as a property, both in the debug log and in the permission check. The NGSimpleDialog buttons pass positiveText and negativeText. The surrounding APIs have moved. Callers elsewhere now use getCurrentUserJid() and chain .result on service responses, with the success payload reached through it.value. So this file stops building until it follows suit.

The fix is mechanical. I switch to result and unwrap the payload with it.value.oriUrl. I rename attachmentID to fileId, call getCurrentUserJid() in both spots, and pass text to the dialog buttons. I keep named arguments rather than falling back to positional ones, because that keeps the call sites readable and catches future renames at compile time. The error branch that switches to Dispatchers.Main stays as it is. I assume result takes a suspend-capable failure lambda the way handleSuspend did; I still need to confirm that, since the failure lambdas call withContext. The same goes for the delete path's failure lambda.

Logic must not drift. The check is still "not owner and not sender, ignoring case", and the confirm dialog still calls deleteShareFile with chinaGroupId and fileId. A null sender still fails the equals check, so non-owners get the refusal dialog as before. Other callers, such as GroupShareFileActivity setting adapter.isOwner, are changing in step. A test should pin down three things: clicking a file posts a bean whose path equals the preview's oriUrl; a non-owner who is not the sender is refused; a successful delete posts the position to liveData.